The play screen and several of its companion classes carry leftover noise that makes the code harder to read. There are casts on values that already have the right type, fully qualified class names where a short name would do, a stray nested block, a boolean compared against `true`, an unused import, and temporary variables that exist only to be passed on once. Please tidy this up across the play activity, the home and next-game screens, and the pause and penalty listeners. Nothing should change at runtime: level loading, hit tracking, sounds, ads and pausing must behave exactly as they do now.

The play activity works, but a lot of it reads as if the types were never trusted. `currentLevel` is assigned from `levels.get(levelNumber - 1)` with a `(Level)` cast. The progress-loading loop repeats `((Level) levels.get(i))` for every setter: date, best time, errors, completed and unlocked. `currentHit` is declared with the full `com.drateza.r8photohunt.utility.Hit` path, yet `onHitFound(Hit hit, ...)` in the same class already uses the short name. `errorParams` is cast to `android.widget.RelativeLayout.LayoutParams` spelled out in full. `playReadyGo` wraps its whole body in a bare extra block. The pause path tests `paused != true`. `setGameImage` builds a `ViewTreeObserver.OnPreDrawListener` local, used once, and that local is the only reason the `ViewTreeObserver` import is there.

None of this is a bug. The trouble is that each redundant cast suggests `levels` might hold something other than `Level`. Each fully qualified name suggests a clash with another `Hit` or `RelativeLayout`. A reader stops to check both, and neither holds. I want the code to say only what it needs to say.

The `Level` casts can go only if `levels` is declared as a generic list of `Level`. I expect it is, since the casts look purely defensive, but I'll confirm the field's declaration before I remove them. If it turns out to be a raw `List`, the right fix is to type the field, not to keep casting at every use. For `Hit`, the unqualified use in `onHitFound` shows the short name already resolves. For `RelativeLayout.LayoutParams`, I still need to check that `android.widget.RelativeLayout` is imported and that no other `RelativeLayout` is in scope. Inlining the `PreDrawBoundsListener` into the `addOnPreDrawListener` call keeps the same registration while dropping the local. With that, the `ViewTreeObserver` import becomes unused, so I'll delete it and make sure nothing else in the file refers to it.

I'll replace `paused != true` with `!paused`. That is equivalent whether `paused` is a primitive `boolean` or a non-null `Boolean`. The `paused = !paused` on the next line strongly suggests it is a primitive, but I'll check the field. For a `Boolean` wrapper holding null, the two forms would fail the same way. Removing the extra block in `playReadyGo` changes only indentation: `soundEnabled` is still checked, the `MediaPlayer` is still created from `R.raw.ready_go`, the `SoundReleaseListener` is still attached, and `start()` is still called.

The same cleanup belongs in the neighbouring classes, so the whole screen family reads consistently. `PenaltyAnimationListener` has needless parentheses around a `new ErrorSoundReleaseListener(this)` argument. `HomeActivity` and `NextGameActivity` declare `AdView adView;` and then assign it on the next line; a single initialized declaration is clearer. `HomeActivity.onRestart` wraps an `int` from `getInt` in `Integer.valueOf` only to unbox it again into `highScore`, so the call can go. `PauseHomeListener` and `HomeAfterAdListener` wrap `getInteger(R.integer.levelDuration) * 1000` in two extra pairs of parentheses. Removing them keeps the same precedence and the same value passed to `GameSettings.setRemainingTime`. I'm deliberately not touching logic here, and that includes the known cast risk around the ad banner ids.

Since nothing should change at runtime, the main check is that the project still compiles without new warnings. That is where a raw `levels` list or a missing `RelativeLayout` import would show up. Beyond that, any existing tests or a manual pass should confirm a few things. Saved levels still load as completed and unlocked with their best time, errors and date. The first unsaved level is still unlocked and the scan stops there. The ready-go and error sounds still play only when sound is enabled. Leaving the play screen still finishes it on the first pause. Returning home still shows the stored high score, and going home from pause still resets the remaining time to the level duration times 1000.